Opening the bottom popup from the web page's JavaScript bridge in CommonWebViewActivity should not depend on the exact class of the view with id webview. Today the popup code insists that view is a standard Android WebView. That is unneeded, and probably fails if the layout uses a different web view type. The popup should simply anchor to that view and appear at the bottom centre.

Inside the runOnUiThread Runnable, the code looks up R.id.webview through mPopupWindow.getContext().findViewById. It casts the result to android.webkit.WebView, then stores it in a plain View variable. The only use is as the anchor for mPopupWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. That call only needs a View, so the cast adds nothing. If the view behind that id is not an android.webkit.WebView, which is probably the case after related layout or base-class changes, the cast throws a ClassCastException on the UI thread and the popup never shows.

I'll drop the cast and keep the View type, which works for any view class. The WebView import is then unused, so it goes. I still need to check that nothing else in this class relies on that import, and that the layout still defines R.id.webview. A null lookup would still break showAtLocation. A test should trigger the JavaScript call and check that the popup appears anchored at the bottom centre without an exception.